TextStreamActivity's onCreate sets its window flags with bare numbers (1024 and 128). A reader can't tell that these mean fullscreen and keep-screen-on without looking them up. The calls should read by name, matching the cleanup of other numeric flag literals across the app, and behave exactly as they do now.

In onCreate, TextStreamActivity calls getWindow().setFlags(1024, 1024) and then addFlags(128). These are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, so the activity goes fullscreen and keeps the screen awake. The magic numbers hide that intent. Other activities and utilities are getting the same treatment: LivingRoomActivity for FLAG_SECURE and keep-screen-on, and Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION in the intent helpers. This class should read the same way.

I'll use the SDK constants directly and not add local named constants or a helper. The platform names already say what the flags do, and a wrapper would only add indirection. Both constants are compile-time ints, so the values the window receives don't change. The setFlags mask stays equal to the value, and the orientation logic after these calls stays as it is. The file probably needs an import of android.view.WindowManager, and I should check for one. There is no behavioural test to write. Confirming that the activity still launches fullscreen with the screen kept on is enough.